The job tests each carry their own helpers for finding a shown text and tapping it. Some borrow them from an unrelated test class, such as HomeJobsTest.find. This ties the test classes to one another. The view-finding and tapping should live in the shared test driver, so every job test uses one implementation.

The privacy-and-terms test finds "Your data" and "UNDERSTOOD" through HomeJobsTest.find. That is a static helper in another test class. SosJobsTest borrows it too, and CoachJobsTest keeps a private copy of the same recursive TextView search along with its own tap helpers. AppDriver already has a find that returns the shown text view holding the given text, or null. Its tap helper climbs to the nearest clickable parent. So the duplicates add nothing, and they couple the test classes. I am switching these calls to AppDriver.find, so HomeJobsTest's helper can probably go once no caller is left. That still needs a check across the other job tests.

In this file the change is only the two call sites. Clicking the parent of "Your data" and then "UNDERSTOOD" stays as it is. The test should still pin down three things: the chats sentence is hidden before the tap, it shows after the tap, and the activity is finishing after "UNDERSTOOD".